The common login screen (PsLoginCommonActivity) still calls the older helper classes: LoginResult, UserAuth, UserDataHelper, ModeUtil, DeviceUtil, RegionUtil, AccountValidator and ErrorMessageUtil. Other screens, such as the e-mail registration screen, are moving to one shared set of account, input-check, device and error helpers. This screen should move with them so the module builds against a single set. Login behaviour must stay as it is: the same validation, the same "USS" failure handling, the same region-dependent password message, the same analytics events and the same account caching.

PsLoginCommonActivity runs the whole username and password login. On a worker thread it calls UserAuth.login and reads the result data. Any result starting with "USS" counts as a failure. Anything else counts as success. On success it logs analytics, and when a rid is present it exchanges the login result for a service ticket, caches the account name and saves the account through AccountStore. Every step goes through helpers that the neighbouring screens are dropping. The registration screen already uses AppUtils, AccountHelper, InputValidator, LoginInfo, NormalSingleUserAuthHelper and DialogUtil.showLoadingDialog. Keeping this activity on the old names means two parallel helper sets that can drift apart.

The job is mostly a mapping, and I want each replacement to do what the old call did. Login becomes NormalSingleUserAuthHelper.login returning LoginInfo, with getResultData in place of getData. The ticket call becomes getAppTicket. For its third argument I still need to check which LoginInfo accessor matches what getAppTicket expects, because the old code passed getToken. Account checks go to InputValidator. Its isEmail uses a plain e-mail regex, and its isValidAccount forwards to AppUtils.isValidAccount, which still needs a look to confirm it accepts the same inputs AccountValidator did. The center-mode title check becomes AppUtils.isSelfPackage. The language comes from DeviceInfo. Error text comes from ErrorManager.getErrorString. AccountStore calls move to getHistoryAccounts, saveLoginInfo and saveUserData, and user data for saving comes from UserAuthHelper.getAccountByName. Analytics moves to initTracker, trackMessage and trackEvent2 with the same event names and the same seconds value.

The region check needs the most care. The old code asked RegionUtil.isChinaRegion. The new helper only offers isOverseasRegion, so I negate it. That helper returns true only for a non-empty SIM country other than "CN", so a device with no SIM counts as China. The alternate password message still requires the language to equal "zh-CN", ignoring case. I should confirm that the old isChinaRegion treated a missing SIM the same way. If it did not, the message shown on SIM-less Chinese devices would change.

I am not touching the failure logic itself. Both login and ticket results still use the "USS" prefix. "USS-0701" still ends with ret true. "USS-0195" still ends with ret false and no toast. Other codes still pass st.substring(5) to the error lookup. The no-rid branch still saves only the name under "DataCache" with null data. Rewriting those branches at the same time would make it hard to tell a rename slip from an intended change.

Beyond this activity, the old classes may still have callers elsewhere. I need to search before removing any of them. AppUtils.getSimCountryCode, getMetaData and isValidAccount, plus DeviceInfo and ErrorManager, must exist with the signatures I call. The AccountStore and analytics methods I switch to also need checking.

A test should pin down the login outcomes by faking the auth helper. A "USS" login result should lead to the failure analytics event and an error message. A success with a rid and a ticket starting "USS-0701" should finish with ret true. "USS-0195" should finish false with no toast. Success without a rid should save under "DataCache". The password-message branch should be covered for a CN SIM, a foreign SIM and no SIM, each with language "zh-CN". Account validation should be checked for an 11-digit number starting with 1, an e-mail address and an invalid string, to confirm the error resource is unchanged.